The payment HTTP setup calls OkHttp through single-letter methods such as a(), b(), c() and e() on the client builder, the request and the request builder. It is unclear which timeout or header call each one means, and the code does not build against the published OkHttp API. I want these clients and interceptors written against OkHttp's public, named API, with the same behaviour as today: interceptor order, the three timeouts, header values and the wrapping of IOExceptions with the failing URL. Payment requests and Fresco image loading both depend on these clients.

Today this class builds two OkHttpClients. The main client adds the logging interceptor, then ExceptionInterceptor, then HeaderInterceptor, and sets three timeouts from CONNECTION_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT, all in seconds. The Fresco client adds logging and HeaderInterceptor and sets only the connection timeout. ExceptionInterceptor catches IOException from chain.proceed and rethrows it as HttpIOExceptionWrapper carrying the request URL. HeaderInterceptor copies mHeadMap onto a new request builder, then sets Referer and Content-Type. Every one of these steps goes through a one-letter name, so the code cannot be read, or compiled against the library, on its own.

I map each call to the OkHttp method it has to be. The repeated a(interceptor) becomes addInterceptor. The three timeout setters become connectTimeout, readTimeout and writeTimeout, taken in the order the constants suggest. The final a() becomes build(), request.a() becomes url(), and e() becomes newBuilder(). For the header call I use header() and not addHeader(), because header() replaces any earlier value. The comment says map entries go first and the fixed Referer and Content-Type follow. With header(), those two fixed values win over any same-named key in mHeadMap, and each header is sent once, not twice. All interceptors must stay application interceptors in the same order. The comment depends on ExceptionInterceptor sitting before HeaderInterceptor so that it wraps IOExceptions from the rest of the chain, including header handling and the network.

Callers use the same API, so they need the same treatment. PaymentHttpRequest calls newBuilder(), a timeout setter, addNetworkInterceptor for its progress wrapper, and build(). In that file the timeout setter also becomes connectTimeout, even though its parameter is named readTimeOut. That probably deserves a separate look. Utils moves to the named RxJava types: Observable, Observer, Disposable and AndroidSchedulers. Other users of these clients probably need the same check.

A test should build both clients and assert the interceptor order and the connect, read and write timeouts in milliseconds for the main client, and only the connect timeout for the Fresco one. Against a mock server, it should check that headers from mHeadMap arrive, that Referer and Content-Type carry the fixed values even when the map holds those keys, and that a failed connection surfaces as HttpIOExceptionWrapper with the request URL.